In AdShowController, prepareNextAd names its argument newAgent, but the agent passed in is the one that was just shown and is now being reset and recycled. The misleading name invites misuse. Parameters and locals should state their real role, with behaviour left unchanged.

The private prepareNextAd takes a BaseMediationAgent it calls newAgent. If the agent is not null, the method resets it through ErrorMapper.resetAgent, gets its AdRequestHost via getManager$com_velvovik_sdk_android, and, if that host is not null, calls recycleAgent on it. Nothing in this path treats the agent as new. It is being cleaned up and handed back, so it is most likely the agent whose ad was just shown. The local newManager is misleading in the same way, because it is simply the host that owns that agent.

I am renaming the parameter to shownAgent and the local to host. I am also renaming the parameter of the public static prepareNextAd bridge, which forwards to the instance method, so both read the same. Callers pass arguments by position, so no call site changes. Because this is a rename only, behaviour stays the same, and the null checks stay exactly as they are. No new test is needed; existing tests of the recycle path should still pass.